The serializer for NetworkDocument is hard to read and hard to trust. It implements an interface with an unclear name and calls methods named a, b, d, e, h, w, o, x, g, I, M, D, H and O, so nobody can easily check it against the kotlinx.serialization contract. I want it written in terms of the library's own serializer interface and the standard Decoder, Encoder and built-in serializer names. Encoding and decoding behaviour must stay exactly the same. Readers and the compiler should then be able to confirm that the twelve element indices, the types and the nullability all agree.

Today NetworkDocumentSerializer implements ol2. It builds a PluginGeneratedSerialDescriptor with twelve elements through repeated l calls. a() returns the child serializers, b() decodes, d() encodes and e() returns the descriptor. The element serializers come from fields such as fc7.a for strings, rj3.a for the JSON body, t23.a for the status int and d23.a for the two timestamps. NetworkDocument.childSerializers is typed as sp3[]. The logic is plain generated-serializer logic: a decodeElementIndex-style loop, a seenFields bit per element, and a constructor call that takes the mask. The only problem is that every name is opaque, so a mistake in an index or a nullable wrapper would be hard to spot.

I plan to map each call to its library equivalent one for one and leave the logic untouched. The mapping goes like this. ol2 becomes GeneratedSerializer. l becomes addElement. The method a becomes childSerializers, b becomes deserialize, d becomes serialize and e becomes getDescriptor. C/l on the decoder and encoder become beginStructure, and r/O become endStructure. h becomes decodeElementIndex. w and I become the serializable-element calls. o and M become the string-element calls. x and D become the int-element calls. g and H become the nullable-serializable calls. The serializers become StringSerializer.INSTANCE, JsonObjectSerializer.INSTANCE, IntSerializer.INSTANCE and InstantIso8601Serializer.INSTANCE. pj3 becomes JsonObject and sp3 becomes kotlin.Lazy. I could restructure the decode loop or drop the seenFields mask. That would change behaviour, though, and break the agreement with the NetworkDocument constructor, so a pure rename is the right scope.

A few spots need care. D takes its arguments as (5, statusId, descriptor), but encodeIntElement takes (descriptor, 5, value), so I must reorder them and not copy them across. Index 6, emoji, is the only nullable element. Its child serializer is wrapped with getNullable, and it must use the nullable decode and encode variants. If it drops to the non-null variant, a null emoji would fail. Index 0 keeps its odd round trip, where the raw id String is rewrapped in DocumentId as the previous value and then unwrapped. Index 7 still pulls its serializer from the lazy at childSerializers[7]. The default branch still throws on an unknown index. The return null after it stays unreachable unless that call returns.

Implementing GeneratedSerializer also means providing typeParametersSerializers. This class has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The helper calls DecodeErrors.throwUnknownField and EncodeHelpers.encodeElement get their new names, SerializationErrors and EncodingHelpers. Those helpers live elsewhere, so I still need to confirm that those renamed classes exist with the same signatures.

The same rename has to happen across the sibling serializers at the same time. UnknownFieldValueSerializer, TodayShiftedDateSerializer and others move off ol2, kx0, vy3 and qa2.i onto the library types and Errors.unknownIndex, and NetworkWikiMetaSerializer moves off KSerializer, TypeDescriptor and CodeJsonInput onto GeneratedSerializer, SerialDescriptor and CompositeDecoder. Otherwise the shared types would be half renamed and nothing would compile. I should also check that NetworkDocument.childSerializers is really declared as Lazy[] now, and that the imports resolve to the kotlinx-datetime and kotlinx-serialization-json artifacts already on the classpath.

A test should round-trip a NetworkDocument with all twelve fields set, once with emoji null and once with it present, and compare the encoded JSON keys and values with today's output. It should decode JSON that leaves out a field and check the resulting seenFields behaviour, and feed an unexpected key to confirm the unknown-field error still fires. A descriptor check should assert twelve elements in the order id, projectId, title, json, plain, statusId, emoji, attachments, createdUser, created, updatedUser, updated.